In the notifications screen, switching to another tab loads that tab's first page, but scrolling for more or pulling to refresh still loads the previously stored tag. The user sees the wrong category's items. Paging and refresh should follow the tab that is currently selected.

The fragment keeps a `currentTag` property, and paging and pull-to-refresh probably read it. Yet the tab-selection handler receives its own `currentTag` parameter, which shadows the property and never writes to it. The initial load also passes `tabAdapter.tabs()?.get(0)?.tag ?: ""` straight to `viewModel.loadNotifications` without storing it, so the property may stay stale or empty. I plan to assign `this.currentTag = currentTag` at the top of the tab handler, before the refresh state is reset and `canLoadMore` is set to false. In the first-load branch I will store the first tab's tag, falling back to "" when it is null.

When there are no tabs, the existing else path loads with an empty tag. I still need to check whether that branch should also set the property to "". I also need to confirm that the load-more and refresh paths really read `currentTag`. A test should select a second tab, then trigger load-more and refresh, and assert that both call `loadNotifications` with that tab's tag.